In the GDT ad adapter, a failed native interstitial image load gives no result, so callers wait forever for the interstitial. Each new banner load also leaves the previous banner view alive. Image failures should report a load failure, and reloading banners should not leak views.

Today the native interstitial path loads the ad image through a callback that only handles success: it stores nativeAdImage and calls onInterstitialLoaded. If the image fetch fails, nothing is called, so the listener never hears that the load ended. I'll override onLoadFailed on that same callback and report onInterstitialLoadFailed with the adapter name and a distinct reason, "nullNativeImage". That keeps it apart from the existing "nullNativeAd" case so the two failures can be told apart.

In loadBanner, adReady is cleared and then bannerView is simply reassigned to a new UnifiedBannerView. The old view is never destroyed. As with the interstitial, I'll destroy the old view first, with a null check for the first load. A test should check that an image failure triggers the failure callback exactly once. It should also check that a second loadBanner destroys the first view.